The rule for finding a bundled track's asset path is written out twice: once in the playback service and once in the ringtone service. Both join the playlist's folder and the item's uri when the folder is non-empty. If one copy is changed and the other is not, playback and "set as ringtone" can open different files. There should be a single shared rule. Separately, the playback notification channel should be set up once, not every time the notification refreshes.

Today, when an item is an asset, AudioService builds its path inline. It uses folder + "/" + item.uri if playlist.folder is non-null and non-empty, and item.uri otherwise. SetRingtoneService repeats the same expression with its own folder variable. I'm moving that rule onto AudioItem as a package-private getAssetPath(folder). The path depends only on the item's uri plus the folder passed in, so it belongs on the item. The other choice, a static helper in one of the services, would make one service depend on the other. Both callers then pass their folder in. The edge cases must stay exactly as they are: null folder, empty folder, and a normal folder all behave the same as now. A test should pin those three: null and "" return the uri unchanged, and "a" with "b.mp3" gives "a/b.mp3".

While I'm in AudioService, I'm also moving createNotificationChannel out of the notification update path and into onCreate. Creating the channel with the same id again is probably harmless, but it only needs to happen once, before the first notify. The cancel branch never needed it.